After I pick background music and then reset it, the next movie I record still gets the old track, because the previously resolved audio path stays attached. Resetting music should fully detach it. Separately, in one save or export flow, when the operation cannot start, the loading overlay stays on screen with no message. It should hide and tell the user to try again.

resetMusic in MoviePresenter stops and re-prepares the player, swallowing any IOException, and sets musicUri to null, but leaves audioPath alone. When recording, audioPath is only re-resolved if musicUri is non-null, and any non-empty audioPath is then copied into recorder.musicPath. So after a reset the stale path is still used. The fix is to null audioPath in resetMusic next to musicUri. I prefer this to clearing audioPath whenever musicUri is null at record time, because that would break the intended reuse of a path across recordings while music is still selected. The Javadoc on resetMusic and the comment at the recording site need updating to say the reset clears the path. A test should check that after choosing music, calling resetMusic and recording, recorder.musicPath is not set to the old path.

In the second flow, an if guards a call whose failure handler hides loaderView on maker's view and shows the try_again toast. When the guard is false, nothing happens and the loader probably keeps spinning. I am adding an else branch that does the same hide and toast, so the user sees the same result on both failure paths.